The conference engine implementation no longer builds against the current APIs it depends on. The channel-limit holder, the engine-index result type, the delayed scheduler, the main-thread callback helper, the blank-conf request constructor, the session retry call and the waiting-room policy helper have all moved to new names or signatures. The engine should compile against these current names and keep its observable behaviour: channel limits and leak listening set up at init, the compatibility queries returning an engine index, and the incoming and busy handling unchanged. Other sessions and the camera code are being aligned the same way.

The engine still calls several collaborators by names that, judging by the matching work in the P2P session, the Mozi session and the camera capture, are being replaced across the project. Init caps channels and registers a LeakCheckListener through ChannelManager. The FD-hook check below API 26 is queued with ThreadDispatcher.schedule3. fetchInfoList and fetchInfoByIds hand back a UserInfo2 that carries engineIndex. Every early failure goes through ThreadUtils2.callOnMain with a raw callback. None of this has a logic fault. These are simply the names the rest of the code is leaving behind, so the file stops compiling.

I move each call site to its current counterpart rather than adding adapters or keeping the old classes as aliases. The other sessions already do this directly: initialise3 becomes initialise, bindSession becomes attachSession, and the raw callOnMain calls get a cast. A shim would just keep two names alive for the same thing. So ChannelManager becomes PcChannelGuard. Its listener hookup is now setListener instead of register. That probably means a single listener rather than a list, which is fine because init installs only one LeakCheckListener. I should still check that nothing else registers a second listener on the guard, since it would now replace ours. UserInfo2 becomes EngineIndexInfo in both fetch signatures and in the object built inside onResult, and the comment naming it follows. schedule3 becomes schedule.

The raw Callback3 passed into callOnMain now needs an explicit cast to Callback3 of wildcard. Without it the overload is probably ambiguous or rejected. This touches the no-blank-conf and illegal-state failures in activation, and the invalid-state, has-active-conf and not-initialised branches in canStartNewConf and ensureInitialised. The CallResult messages stay exactly as they are.

A few sites need more thought than a rename. The join path builds its NewBlankConfRequest from ConfType.VideoConf. The constructor now takes the biz type as well, so I pass request.getBizType(). I keep the later setBizType call, since it sets the same value and is harmless. In the duplicate-invite check, the current conf is compared to event.confInfo.conferenceId; that comparison now reads getAccessCode() from the session's conf info. I want to confirm this returns the identifier the push carries, or genuine duplicates will fall through to the busy path. The waiting-room check now calls getWaitingRoomJoinResult. Its 2-means-reject contract has to match the old checkIncomingPolicy, and the 1 and other-value branches must keep their meaning.

The P2P offline-signal path worries me most. The comment says the current session is terminated first. It also says the retry 500 ms later falls through once onConfEnded has cleared the session. The call now becomes setRetryCount(16001). I need to read what that session method actually does. If it does not end the session, the retried event would see a live session rather than reserving a new one. The comment and the call have to agree before this lands.

Tests should pin down a few things. Init must set the configured maxChannelCount on the guard and install the leak listener. fetchInfoByIds must deliver an EngineIndexInfo whose engineIndex comes from ConvertUtil2.toInt when a result arrives, and a default one when resultModel is null. Each busy or uninitialised branch must return false and hand its message to the callback on the main thread. A repeated invite for the current conf must be dropped, and a waiting-room result of 2 must reject. The offline-signal retry must end up reserving a new session once the old one has ended.